The SQL compare launcher never releases its database connections. After initialize opens the two JDBC connections, terminate just reports success and leaves both sessions open. Statements created for each comparison are never closed either, and if the second connection fails, the first one stays open. Long test runs therefore pile up server sessions. The launcher should release everything it opened: both connections at terminate, the comparison statements after each test, and the first connection when connecting to the second fails.

Right now initialize opens connection1 and then connection2. If the second attempt throws, the catch block logs the error and returns status 2, but connection1 is left open. terminate does nothing except return status 1. The comparison routine creates s1 and s2 as locals inside the try block and never closes them, on either the success path or the error path. The stack-trace logging passes e.getStackTrace().toString() to traceln, which prints an array identity rather than the frames. Arrays.toString fixes that while I am in those catch blocks.

I plan to add one private helper that takes an AutoCloseable and a name. It skips null, calls close, and swallows any exception with a level-3 trace. Both Connection and Statement are AutoCloseable, so one helper covers both. terminate will close each connection and set the field to null, so a second terminate, or one that runs after a failed initialize, is a no-op. For the statements, I move the declarations above the try and close them in a finally block. That way they are released whether the comparison returns early with an error or falls through to the attachments. A try-with-resources block could also work, but the finally block keeps the existing catch structure and early returns as they are. Closing a Statement should also close its result sets.

The test should initialize against real PostgreSQL configurations for Connection1 and Connection2, then read the two private connection fields by reflection. After terminate returns 1, it should assert that both captured Connection objects report isClosed.